The response listeners name their callback parameter with a truncated, misspelled word (`questionRespon`, `newsRespon`), which reads like a typo and makes the handlers harder to scan. They should use one clear, consistent parameter name across listeners, with no change in behavior.

In QuestionResponseListener, onResponse takes a QuestionResponse named `questionRespon`. It clears the fragment's questions list. If getQuestions() is null or empty, it shows emptyView. Otherwise it adds all the questions and hides emptyView. Either way it then notifies questionAdapter. The name is the only problem: it is cut off, and it repeats the type name for no gain. NewsResponseListener has the same pattern with `newsRespon`, so I will rename both to plain `response`. The type already says what kind of response it is, and a shared name keeps the listeners uniform.

This is a local rename of a method parameter. Nothing outside the method refers to it, so no callers need to change. The null and empty checks, the visibility values 0 and 8, and the adapter notification stay exactly as they are. Other listeners in the project probably use the same naming and need a quick look. No new test is needed, only a build to confirm that every usage inside each method was renamed.